The drag-and-swap code in the cell window manager uses names that say the wrong thing. `getPlayingCount`, `isPlaying` and `getCurrentEntry` actually report the drag target window, whether a drag is in progress, and the window being dragged. They should be renamed to match, so that callers and log messages stop misleading readers.

In CellWindowManagerImpl, `isPlaying()` returns whether `draggingWindow` is non-null, and `getCurrentEntry()` returns `draggingWindow`. `getPlayingCount()` takes that dragging window and returns -1 if there is none or it is zoomed. Otherwise it looks through `getItems()` for an overlapping window to swap with. None of this relates to playback or counting. PageManager's warnings already say "isDragging", "getDraggingCellWindow" and "getDesSwapWindowID", and LCVideoView's comments talk about swap targets. So the names are the only thing that is wrong. I rename the three methods to `isDragging`, `getDraggingCellWindow` and `getDesSwapWindowID`, and I do not change any behaviour.

The renames have to happen together in the CellWindowManager interface, the implementation and the interface PageManager implements. The delegating PageManager overrides, the callers in LCVideoView and the resetAll javadoc need updating as well. Other implementers or callers probably exist and still need a look. A compile is the main check. A test could also pin down that the target ID is -1 when nothing is being dragged and that `isDragging()` is false after `resetAll()`.